The stamp configuration class stores its values under names that have nothing to do with what they hold. In the text-border settings screen, the border on/off flag, width and color are read and written through accessors named for a background flag, a time format and a background color. Anyone reading or extending this code has to know the hidden mapping, and one mismatch silently puts a value in the wrong field. Each stamp setting should be reachable under a name that says what it is, with no change to what users see or to stored values.

When a stamp's settings object is present, the text-border helper keeps the border state in fields whose names suggest other things. The switch is set from isUseBackground and writes back through setUseBackground. The seek bar starts at getTimeFormat minus minBorderWidth, and onStopTrackingTouch stores the progress plus minBorderWidth through setTimeFormat. The color dot and the colour picker's starting colour come from getBackgroundColor, and onColorChanged writes through setBackgroundColor. The width label also prints getTimeFormat. None of this is wrong at run time. It only works because every reader and writer agrees on the same odd names. The migration code in AppPreferences relies on the same agreement, and its own comment admits that fields like getDateText hold unrelated values.

The fix is to rename the StampConfig fields and accessors so each one says what it holds. The border trio becomes isUseTextBorder/setUseTextBorder, getTextBorderWidth/setTextBorderWidth and getTextBorderColor/setTextBorderColor. In this helper I point every call at those names, including the colour picker's starting colour and the status label's yes/no text. I could leave the old names and add well-named wrappers, but then there would be two names for each field and the trap would stay. A straight rename lets the compiler find every caller. The branch without a settings object already goes through AppPreferences text-border methods, and it stays as it is.

Behaviour must not move. The seek-bar offset by minBorderWidth stays the same, so SeekBar still clamps a stored width outside 0..max. The colour is still applied at once, with no confirm step. The rename is project-wide, so AppPreferences' migration and getTimestampSettings, CameraAppDetailActivity, and probably the database helper that reads and writes rows all need matching updates. The database helper still needs a look to confirm that each column still maps to the same value under its new accessor. If it doesn't, existing rows would load into the wrong field. The migration's delete by id, which now reads getId instead of getLogoAlpha, needs the same check.

A test should set border on/off, width and colour through the helper with a settings object. It should then check that the values come back from the renamed getters and that AppPreferences' migration copies them into the text-border preferences. A database round-trip of one stamp should keep every field, which pins the column mapping.